The API client class, along with several activities, fragments and push helpers, is full of noise: casts that add nothing, null literals cast to a type, and local variables that only copy a field or `this`. They make the sign-in, connect and dispatch paths harder to read and review, and they hide the real logic. The code should read plainly, with the redundant casts and throwaway aliases gone. Behaviour must stay exactly the same, including the status reported when sign-in is required and the results for interrupted or canceled connects.

In `ApiClientImpl`, the enqueue and execute paths cast the client's return value to `T`, even though the call type already carries that type. The sign-in-required check copies `this.clientManager` into a local, casts the result of `clientStates.get(key)` to `ClientState`, and writes ternaries that cast `null` to `Resolution` or `PendingIntent`. It then builds `new Status(CommonStatusCodes.SIGN_IN_REQUIRED, (String)null, intent)`. The same pattern shows up elsewhere: `(PendingIntent) null` in the INTERRUPTED and CANCELED `ConnectResult`s, a `(ConnectResult)` cast on `results.get`, and `onConnected((Bundle)null)`. None of these change behaviour. They look like leftovers from code written without generics in mind.

The plan is to delete the casts and the alias and leave control flow alone. I could restructure the sign-in branch, for example by pulling the intent lookup into a helper, but that mixes a readability pass with a refactor and makes review harder. A pure removal is easier to verify line by line.

Each removal has to keep compiling to the same call.
- A cast on a return value is only redundant if `enqueue`/`execute` already return `T` and the maps are properly parameterised. I'll confirm the declarations of `clientsByKey`, `clientStates` and `results` and let the compiler decide.
- A bare `null` argument is only safe if there is no competing overload. I need to check that `Status` has no second three-argument constructor, that `ConnectResult` has no other two-argument constructor taking a reference type, and that `onConnected` isn't overloaded. Otherwise the call becomes ambiguous or, worse, binds to a different overload.
- For the ternaries, `null : info.helper.resolution` and `null : PendingIntent.getActivity(...)` still type as `Resolution` and `PendingIntent`.
- Dropping the `clientManager` local means the field is read twice instead of once. That matches the old behaviour only if the field is effectively final, which it probably is, but I'll check.

The same treatment applies in the other files:
- In `SettingsActivity`, the `fragment = this` alias goes. Its anonymous listeners still reach `getString`, `getActivity` and `startActivity` on the enclosing fragment through implicit outer access.
- In `MainFavorite`, the `context = activity` copies inside the runnables and dialog handlers go, along with the static block that only hashes a string literal and discards the result.
- `ActivityLaunchTask` and `BaseFragment` lose a one-use local and a split declaration.
- `AdmPushRegistrar` uses `AdmPushRegistrar.callback` instead of `this.callback`, since the callback field is static, and drops a `(String) null`.
- The `findViewById` casts can only go if the compile SDK provides the generic signature, so the build settings need a look.

A test should pin down that nothing observable moved. For `ApiClientImpl`: when the stored result for a client key has error code `SIGN_IN_REQUIRED`, the call is failed with a `Status` carrying `CommonStatusCodes.SIGN_IN_REQUIRED` and a null message. The intent must be null when there is no client state, no helper, or no resolution. When a resolution exists, the intent must use `System.identityHashCode(listener)` as the request code. The blocking connect should still return `ConnectionResult.INTERRUPTED` and restore the interrupt flag when interrupted, and `CANCELED` when it ends unconnected with no stored result. A clean compile with no new ambiguity errors is the main guard for the cast and `null` changes.